Primitive graph nodes cannot cleanly read a transform or a collision hit from their inputs. A transform often arrives as a plain map of position, rotation and scale rather than a typed object. Nodes that smooth, rate-limit, build a surface frame, orient from axes, project vectors or test gameplay tags each have to re-create the same logic, and the nodes that rely on these shared pieces don't build. I want the primitive node base to offer these common input readers and math utilities, so that every node reads inputs and treats edge cases the same way.

The base class already has typed input readers such as inputCapsule and inputSurface. Each one is a safe cast of inputAny, and returns null when the value has the wrong type. Below the class sit file-level helpers like stableHashString. A collision hit needs the same kind of reader as the others: a cast to CollisionHitData that returns null on a mismatch. A transform is harder, because upstream nodes and authored graphs probably pass either a TransformData or a map with position, rotation, scale and space keys. So the reader accepts both forms and otherwise returns a caller-supplied default.

For the map form I fill each field on its own, falling back to the default field by field, so a map holding only a position still gives a usable transform. Vectors go through UpdateNodeSupport.coerceVec3OrNull, which probably already accepts the usual vector encodings; that is worth a quick check. A rotation given as a Quaternionf is copied, not passed through, so a node that mutates its rotation cannot corrupt the upstream value. Space is stringified. I also expose a thin coerceVec3 wrapper so nodes in this package need not reach into UpdateNodeSupport.

The smoothing helpers work on untyped values because node ports carry Any. blendAny lerps numbers and Vec3 values by alpha and otherwise returns the current value. That means mismatched or unsupported types switch to the new value at once instead of failing. limitAny clamps a numeric step with coerceIn, and for vectors it scales the delta down to maxStep. A zero-length delta takes the target branch, so there is no division by zero. A negative maxStep would make coerceIn throw, so callers probably need to keep it non-negative. Note that numeric results come back as Double even when the inputs were Float.

quatFromAxes treats y as the trusted axis. It removes y's component from x, and if x collapses it derives x from y cross z. Then it recomputes z as x cross y, so the basis is orthonormal and right-handed before setFromNormalized. The Matrix3f constructor takes column-major values, so x, y and z become the columns, which is what a basis-to-rotation conversion needs. buildSurfaceFrame follows the same idea. It normalizes the normal, lays forward into the plane, and when forward runs along the normal it uses a world-up or world-x helper chosen by how vertical the normal is. vecProject returns zero for a degenerate axis rather than NaN.

gameplayTagMatches trims both sides and rejects an empty request. It matches exactly, or with exact off it matches an actual tag that starts with the request plus a dot. The dot matters: without it, "a.b" would wrongly match "a.bc". I keep these helpers internal and file-level, next to stableHashString, rather than as protected members. That way non-primitive nodes in the same package can use them too. The new imports for CollisionHitData and TransformData come with this. The nodes that call these helpers change separately, and their call sites need a look for matching signatures.

Tests should cover several cases. A partial map transform should keep the default rotation and scale. A non-transform input should give the default. Exact versus prefix tag matching needs checks, including the "a.bc" case and a blank tag. limitAny should respect the step limit for numbers and vectors and return the target when already within reach. quatFromAxes should produce the identity for the world axes and stay orthonormal for skewed or degenerate x. buildSurfaceFrame should give a unit, mutually perpendicular frame when forward is parallel to the normal.